The chart views each look up a commodity's price format through a different cache accessor: data store, price config, quote cache, generic cache, and contract cache. Price precision can therefore disagree between views. The cross-hair landscape time-share box should read the format from the same single source that the other views use.

In the landscape cross-hair time-share view, the info box computes decimalScale by calling CacheManager.getInstance().getDataStore().getDecimalScale(ChartConfig.commodityCode). Nearby views still read the same per-commodity format from other places, such as getPriceConfig().getScaleFormat, getQuoteCache().getDecimalPattern, getCache().getCacheValue and getContractCache().getScaleText. The contract cache is the natural owner of per-contract data, so I am standardising on getContractCache().getPriceFormat. I am not keeping any of the other accessors, because that would leave the drift in place. Here I only swap the source; the drawing calls stay the same. In this file the last row's text still comes straight from MarketDataManager's getLatestPrice and is not formatted with decimalScale.

The same swap has to happen in the portrait and landscape time-share views, both K-line cross views, ChartDataBuilder and the quotation detail activity. ChartDataBuilder also compares the returned value with "0", so that comparison probably needs a look to confirm that getPriceFormat returns values in that form. A null result simply fails that equals test. A test should check that these views format a commodity's price with the same pattern.